The shared dialog-visibility flag, which says whether the wallet-connect dialog is on screen, is named `showing`. That reads poorly at call sites and does not follow the usual boolean naming convention. It should be renamed to a clearer, predicate-style name, and every reader and writer should be updated so that behaviour stays the same.

Today `WalletConnectDialogActivity` sets `DialogShowingState.showing` to true in `initView` and back to false in `onDestroy`, so the flag is true only while the activity exists. The name `showing` does not read as a boolean question, so I am renaming the property to `isShowing`, in line with the usual Kotlin convention for boolean properties. Adding an alias or a second property would leave two names for one piece of state, which defeats the purpose, so I am doing a straight rename.

The property is declared on `DialogShowingState`, so the declaration changes as well. Other code probably reads the flag, most likely to decide whether to show or skip a dialog, and each of those places needs a look and an update. Only the name changes. The order stays as it is: the flag is set after `super.initView()` and reset after `super.onDestroy()`. A test should check that the flag is true while the activity is alive and false after it is destroyed.